When creating or updating a league season fails, the season setup screen reports the error through generic season handlers rather than ones matched to the League2 create and update responses. Users may see messages that do not fit what went wrong. Each failure should get the message meant for its own response type.

On a failed create or update, this screen calls ErrorHandler.handleCreateSeasonError or handleUpdateSeasonError, passing the error code, the activity and a callback that runs restoreOriginalDuration. Those handlers are probably written for an older season response shape, so League2-specific codes may not get the right messages. Other screens are being moved to per-response extension handlers called inside with(ErrorHandler), such as handleDeleteLeague2Error, handleLeaveLeague2Error and handleAcceptLeague2Error. So I'll use handleCreateLeague2SeasonError and handleUpdateLeague2SeasonError on response.errorCode in the same way, and keep the restoreOriginalDuration callback so the dates still go back to the values the screen opened with.

ErrorHandler probably needs both extensions, taking an activity and a trailing callback. I still need to check that they exist and that they cover every ErrorCode value of their response type. A test should check that each failing code shows its own message and that the original dates are restored after a failed create or update.